The record detail screen's comment box has a picture control: its 图片 button opens a choice between camera and album, and once a picture is picked, a 删除 button drops it again. None of this is covered by tests today, so a broken label, a button that does nothing, or a picture that won't clear could ship unnoticed. Cover the full flow: the labelled button is visible, it opens the choice, an album pick shows the picture, and 删除 hides it while keeping the choice panel open. Other screens' tests should be able to check icon labels the same way.

The detail test already opens a record, posts comments and taps kudos, but it never touches the comment's picture controls. In the layout, each of these buttons is an icon followed by a sibling text view holding its word, such as 图片 or 删除. So the natural check is on that text view: it must be shown, it must have the expected text, and clicking it must have the expected effect. I add a small public static helper, `word(View icon)`. It takes the icon's parent ViewGroup and returns the child right after the icon. I make it public because the rank tests need the same thing for the 返回 and 分享 words in their title bars. The helper assumes the label is the next sibling and is a TextView. If a layout ever changes that, the cast fails loudly, which is fine for a test.

The flow I want to pin down goes like this. Clicking 图片 shows `record_detail_message_pic`. Clicking `record_detail_local_pic_btn` starts an activity for result. I feed that intent back with RESULT_OK and a small ARGB_8888 bitmap under the "data" extra. The "data" extra is probably where the activity reads the chosen image from, but I still need to confirm that in its onActivityResult handling.

Next, 删除 next to `record_detail_btn_image_close` has to be shown, which proves the pick took effect. Clicking it must hide `record_detail_message_pic_show` and leave `record_detail_message_pic` visible, so the user can pick again. I place this block after the comment sending and before the kudos tap, so the existing assertions keep their order. The test adds a new import, android.graphics.Bitmap.